Wiping every skill choice takes seven separate reset calls, copied into the booking confirm dialogs, the skill picker and the booking tests. The copies have already drifted: the tests' per-test setup skips the third skill page, so its toggles can leak from one test into the next. Any spot that wipes the choices should wipe all of them, the same way everywhere.

Right now every site that wants "no service chosen" calls the FragSkill pages' clearAllValues and then skillMain.clearAllValues by hand. PageBook2's confirm dialogs do this, and so do skillMain's view setup and its btn_back case. BookingTest's freshChoices lists only FragSkill1, 2, 4, 5 and 6 before skillMain, so whatever FragSkill3 holds survives between tests. That is the bug, and the copy-paste is its cause. Patching the test alone would leave the next page someone adds open to the same miss.

I'll put one static clearAllChoices on skillMain that resets all six pages plus the picker's own values, and point every site at it. The test then drops its FragSkill imports. skillMain is the right owner because it already knows every page, and PageBook2 already calls it. btn_back keeps clearing SelectedSkill and the sub-skill strings on its own, since those are not part of this reset. I also need to update the PageBook2 comment that names the old calls. A test should show that a toggle set on the third skill page is gone after freshChoices runs.